MosaicView's restore entry point still takes the old canvas-factory type. The rest of the image editor now hands drawing tracks around with the paint-package factory. Mosaic restore should accept that same factory, as GraffitiView does, so draft replay of mosaic strokes compiles and keeps working.

Right now MosaicView keeps a CanvasMake in the mCanvasMake field, and restore(DrawingTrack, CanvasMake) takes one too. If no bitmap is loaded yet, restore only stores the track, and setImagePath replays it after loading. GraffitiView's restore is moving to PaintFactory from the paint package. The draft code is gaining graffiti and mosaic layers, so the caller probably needs to pass one factory type to both views. I'll swap the import and change the field and parameter types to PaintFactory. I'm keeping the field name mCanvasMake and the parameter name canvasMake so the body and the deferred replay path stay as they are.

I still need to check that every use of mCanvasMake inside MosaicView, including in setImagePath's replay, only calls methods PaintFactory also has. I also need to find every caller of MosaicView.restore and update it. A test should restore a mosaic track both before and after a bitmap is set, and check that the strokes come out the same either way.